The logging helper that ALinkHandler calls, and that much of the ad and attribution code also calls, has names nobody can read. The holder class and its debug method look like random characters, and the method names contain non-ASCII letters. That makes the call sites hard to read, search and type, and it is unclear which method logs at which level. I want these call sites to use a helper whose class and method names say what they do. Every call should keep its current tag, message and log level.

ALinkHandler only logs. onALinkData, both log overloads, reportError, and the private log in its nested object each pass the fixed tag "ALinkHandler" and a formatted message to oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ. logError forwards to reportError. The trouble is only the names. The class name is meaningless, and the method name mixes Latin and other scripts. Nobody can grep for it or tell at a glance whether it logs at debug or info level. BannerAdListener also calls a sibling method on the same class, oOOooşoOOooವş, for its error path, so one is probably debug and the other info.

I rename the class to AppLogUtil. The ambiguous methods get debugWithTag and infoWithTag, with the level assigned by which original each one replaces. I keep the class in the same package so only the import lines and call sites move. I could have moved the helper into a project package or switched the calls to android.util.Log directly, but that would touch every caller's behaviour and imports more broadly. A pure rename keeps the tag and message arguments byte-for-byte the same. The messages here, including the $data, $error and contentToString() formatting, stay as they are.

The rename has to reach every caller at once, or the build breaks. Those callers include DataObserver, EcpmReporter, PermissionResultListener, the gromore callbacks, EarningsUploader and BannerAdInteractionListener, whose Glide-package helper gets a readable name in the same pass. I still need to check whether reflection or keep rules refer to the old names. A test should check that each ALinkHandler entry point still emits a debug log under "ALinkHandler" with the same message text.